The reminder database code still depends on an in-house CSV reader and an in-house reactive Observable type, while the shared file utilities and the label, pre-alarm and last-location DAOs are moving to opencsv and RxJava. As a result, the backup import in the reminder database no longer matches what the file utilities return. Its list-returning methods also hand back raw ArrayList and SparseArray types, which forces callers to cast. I want this class to build against the same libraries as the rest of the data layer. Backup import should keep restoring reminders, reminder labels and table ids exactly as before, and the query methods should declare their element types.

Right now importTables declares its reader as the old CsvReader and gets column names from getHeader(). It then iterates the reader for the data rows and builds a ContentValues per row, sized by header.length. It does this three times: for tableReminder.csv, tableReminderLabelIds.csv and tableIds.csv. FileUtils.openCsvReader now builds and returns an opencsv CSVReader, and FileUtils.backupTable now takes an ICSVWriter. This class therefore has to take the new reader type, or it stops compiling. The imports for the CSV reader and for Observable move to com.opencsv.CSVReader and io.reactivex.Observable, matching what LabelDao already uses.

The substantive point is header handling. opencsv's CSVReader has no getHeader(). The equivalent is a readNext() call before the loop. It returns the first line and advances the reader, so the for-each that follows only sees data rows. That only holds because every call here passes an offset of 0 to openCsvReader. Per the comment there, the offset counts skipped leading lines, header included, and backupTable always writes the header first. If someone passed 1, readNext would return the first data row as the "header" and silently shift everything. I'm keeping offset 0 and doing the same thing LabelDao, PreAlarmDao and LastLocationDao now do with readNext(). That keeps all the import paths consistent, and I'm not reaching for some header-aware bean mapping the file utilities don't set up.

There are edge cases around readNext. It returns null on an empty file, and header.length would then throw. It also declares checked exceptions. The surrounding try in importTables needs a look to confirm it catches whatever opencsv's readNext throws in the version the project pulls in. Otherwise the method won't compile, or an exception escapes where the old code returned false. I'm not changing the row-to-column mapping itself. Values still go in by position, as in the DAOs.

In importCsvFiles, the readable database now comes from ReminderDatabase2.getInstance(context) instead of ReminderDatabaseHelper. The intent is probably that the backup reads from the same helper the rest of the app now opens. I should check that ReminderDatabase2 really exposes getInstance and getReadableDatabase, and that TABLE lives in the database it opens. That call also passes FileUtils.openCsvWriter straight into backupTable, which now both use ICSVWriter, so nothing else is needed there.

For the return types, getRemindersByType, getRemindersByTypes, getRemindersWithLimit and getRemindersForDayList become ArrayList<ReminderModel>. getFiredOffReminderIds becomes ArrayList<Integer>, getAllLabelsByReminder becomes SparseArray<ArrayList<LabelItem>>, and getLabelsForReminder becomes ArrayList<LabelItem>. Each one already builds, or gets from the method it delegates to, a list of exactly that type internally, so only the signature changes. getRemindersWithLimit still returns null, not an empty list, when there is no cursor, as its comment says. I'm leaving the raw ArrayList filterType parameter alone for now. Callers that cast these results can drop the casts, and any caller that stored into a differently typed variable will need adjusting.

A test should round-trip a table. Back it up with backupTable, then import with importTables, and assert the row count matches. It should also assert that the first data row is inserted and not consumed as the header, and that each column value lands in the right column. A second case with an empty CSV file should pin down how the import reports failure rather than crashing.